Callers want to track an analytics event from a suspending context with a plain top-level `trackSuspend(useCase, event)` call. Today the only non-extension suspending helper is `trackEventSuspend`, which doesn't read naturally at their call sites. They want that shorter name added, with the existing helpers left unchanged.

The file has several thin wrappers around two underlying helpers. There is an extension `TrackAnalyticsEventUseCase.trackEvent`, which is suspending. There is a top-level suspend function `trackEventSuspend(trackAnalyticsEventUseCase, analyticsEvent)` that forwards to `trackSuspending`. There is a `ViewModel.trackEvent` that forwards to `launchTracking`. What's missing is a suspend entry point named `trackSuspend` with the same shape as `trackEventSuspend`.

I'll add it as one more top-level suspend function with the same two parameters, delegating straight to `trackSuspending`. That way its behaviour can't drift from the existing suspend variant. I'm not renaming or deprecating `trackEventSuspend`, because other call sites probably depend on it. I'm also not routing through `trackEventSuspend`, since that would just add another layer over the same call. I should still check that no other declaration with this name and signature already exists in the package. A test should confirm that `trackSuspend` hands the exact event to the use case, just as `trackEventSuspend` does.